If loading the RTC configurations fails once, for example because of a temporary data-set error, the configuration cache stays empty until someone invalidates it. Every later lookup then finds no configuration. A failed query should not stick: later calls should try loading again. Loading should also be properly guarded when several rule instances run concurrently. Separately, when the rule's processing throws, the result records the exception but is not marked as unsuccessful. Callers need it to report failure.

Right now `getModelos` is a synchronized instance method. When `modelosRelatorioCurso` is null, it assigns a fresh `HashMap` to that field first and only then fills it from the `ConfiguracaoRtc` query. If the query throws `DataSetException`, the stack trace is printed and the empty map stays in the field. Every later call sees a non-null field and returns that empty map until `invalidateCache` runs. Because the map is published before it is filled, it could also be observed half-populated.

I'll build the map in a local variable and assign the field only after the loop finishes. On `DataSetException` I'll return the local, possibly partial, map without storing it, so the next call queries again. The javadoc needs to say this instead of promising a cached empty map. I'm also moving the lock from `this` to `ConfiguracaoRTCRules.class`. The field is probably static, shared by all instances, and an instance lock doesn't stop two instances from loading it at once. I should confirm that, and also check that `invalidateCache` clears the field under the same class lock. Otherwise the guard is incomplete.

In the general `catch (Exception e)` of the processing method, the result gets `setException(e)` but its success flag is left as it was. I'll add `result.setSuccess(false)` there. The existing `wasActive` handling stays as it is.

Tests should cover three things. A first query that throws, followed by one that succeeds, must return populated configurations on the second call. A successful load must be reused without querying again. A processing exception must yield an unsuccessful result that still carries the exception.